Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 16. Readers have to remember which release each number means. The checks should name the platform release they guard, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In SplashAnimationListener.onAnimationStart, the circular reveal runs only when SDK_INT is at least 21. Below that, the code falls back to the hide animation. The comment above the check also says "API 21". The same literal-number style shows up in ShareListDialog.logRunningTasks with 21, and in ShareCameraActivity with 16. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. I'll also reword the comments to name the release.

These constants are compile-time ints equal to the old literals. The comparisons stay greater-or-equal, so every branch takes the same path on every device. Edge cases at exactly API 21 or 16 behave as before. In ShareListDialog the check is written fully qualified as android.os.Build. I'll keep that form there rather than add an import. A test isn't really needed. If one is written, it only has to confirm the reveal path at API 21 and the fallback at 20. Other bare SDK_INT literals elsewhere in the project probably still need a look.